The leaderboard/server-list function class `ServerFilterFunctions` does not compile in the current build. Several of its cases, and the helpers only they use, depend on classes that are still left out: the support router, the connection-info factory, subscription-tier server access, support items and events, and labeled catalog items. Two other cases call authentication and ticket-summary APIs by names the build no longer has. I want the file to build against what exists now, with the working cases intact. The parked cases should be kept verbatim so they can return once their dependencies arrive.

Today `ServerFilterFunctions` is a single `Function1` that switches on `caseIndex`, and many cases live in that one `when`. Case 5 opens connection-failure support through `SupportRouter` and `ConnectionInfoFactory`. Cases 16 to 18 check server accessibility against `AppUtils.getSubscriptionTier()`. Case 26 contacts support with `SERVER_LIST_ERROR`. Cases 27 and 28 touch `SupportItem` and `SupportEvent`. The `else` branch lowercases a `LabeledItem` label.

None of those classes are in the build, so the whole file fails to compile. That failure also takes down the cases that have nothing to do with them: the leaderboard sort values, capitalization, map coordinates and load percentage, and the IPv6 redaction helper.

Two more cases break for a different reason: they use names that differ from what the build provides. Case 9 calls `SessionApiClient.authenticate` with `SessionManager2.token` and a `ReferenceHolder` from the `reference` package. The build instead has `TokenRefresher.authenticate`, a `ReferenceHolder` in `session`, and `SessionManager2.getTokenStore()`, so I switch to those. I still need to confirm their signatures match. The new call takes a non-null `String`, so the cast becomes `value as String`. A null argument then fails at the cast instead of being passed through, and I should check whether any caller can pass null. Case 24 copies a `TicketSummaryDto` with the unread count zeroed. The field there is `unread`, not `unreadCount`. The behaviour stays the same: the copy has zero and the input keeps its count.

For the blocked cases I considered two options the code itself suggests. One is deleting them. The other is keeping them against stub classes. Deleting loses code that is correct and will be needed again. Stubs would let calls like `contactSupport` compile and then quietly do nothing at runtime.

Instead I move those cases, unchanged, into a separate file that stays out of the build and is listed in left-out.txt. The helpers only they use go with them: `openConnectionFailureSupport`, both `isFullyAccessible` overloads, `isAccessibleCandidate`, and `CONNECT_TIMEOUT_SECONDS`. Each one can go back into the main file once its dependency comes in. The same approach applies elsewhere, for example to kind 0 of `SettleAction`, which waits on `StartupManager`.

In the main `when`, the `else` branch can no longer be the `LabeledItem` case. It becomes an `IllegalStateException` naming the case index, and a comment points to where the parked cases are. That matters as an edge case. Any caller that constructs this class with index 5, 16 to 18, 26 to 28, or an index that used to fall through to `else` will now throw instead of running. I need to look at which call sites pass those indices and make sure they are also parked or not reachable in this build. Cases whose bodies just cast and return `Unit` (10, 19, and similar, apart from 28) stay as they are.

The unused imports go away with the moved code: `SupportRouter`, `AppUtils`, `LabeledItem`, `SupportOrigin`, `SupportEvent`, `SupportItem`, and `ConnectionInfoFactory`. `CountryGroup` and `Activity` are still needed by remaining cases.

A test should pin down four things:
- Case 24 returns a copy with `unread` set to 0 while the original keeps its value.
- Case 9 forwards the string to `TokenRefresher.authenticate`.
- Each parked index throws `IllegalStateException` with the message "ServerFilterFunctions case N".
- The surviving cases still behave as before: 4 and 25 capitalize the first letter, 6 and 7 return map data, 8 returns the object id, and 2 and 3 return sort values.